The Today screen has three problems. Every time trailers load again, a new auto-slide timer starts, and the old one may never stop. Auto-sliding also stays paused for good if a touch on the trailer pager ends in a cancel rather than a lift, for example when a parent view takes over the gesture. Finally, the category movies section never loads, because no loader is passed for it.

When trailers arrive and the pager layout is in use (mTrailerList is null, mTrailerPager is not), the code creates a fresh AutoSlideTimer and assigns it to sliderTimer. It never checks for an existing one. If this path runs more than once, the earlier timer probably keeps firing sliderRunnable, so the pager advances faster than mSliderInterval. Before creating a new timer I will stop any existing one. Reusing the old timer would need a way to reset it, which I would have to confirm AutoSlideTimer has, so stopping and replacing it is the simpler choice. In the loader list, one slot is null, and it sits right between latestMoviesLoader and markedMoviesLoader, where categoryMoviesLoader belongs. I still need to check that categoryMoviesLoader is set up before this point.

In onTouch, autoSliding is true only on ACTION_UP. A gesture that ends with ACTION_CANCEL leaves it false, and nothing later in the gesture sets it back. I will treat ACTION_CANCEL as the end of a gesture too, and keep returning false so the pager still handles swipes. getAction() rather than getActionMasked() is probably acceptable here, since single-touch UP and CANCEL compare as expected. Tests should cover four things: a cancelled gesture resumes sliding, DOWN and MOVE still pause it, loading trailers twice leaves only one timer running, and the category section shows its data.